In EntityElma, and likewise in EntityTohru and its subclasses, the sit-toggle and taming branches clear the attack target with a redundant cast of null to EntityLivingBase. It adds noise and is inconsistent with cleaner code. The calls should pass plain null with behaviour unchanged.

In EntityElma, the interaction code has two branches. One toggles sitting through field_70911_d, stops navigation with field_70699_by.func_75499_g and clears the target. The other tames: it calls func_193101_c(player), clears navigation and target, forces sitting on and sets health to 40. Both clear the target by calling func_70624_b((EntityLivingBase)null). The cast only matters when an overload makes a bare null ambiguous. Here the call is through the inherited attack-target setter, which probably has a single overload, so plain null should resolve to the same method.

I drop the cast in both places and change nothing else. The ordering stays as it is, with navigation cleared before the target and, in the taming branch, the sit and health calls after it. EntityTohru and the other subclasses (Amelia, Estia, Mashu, Aqua, Lucoa, Nero, Tohsaka, Exusiai, Sanae) carry the same pattern and get the same edit so they stay consistent. Once the casts are gone, each file's EntityLivingBase import still needs a look; it may be unused and can go unless something else in that file needs it. Nothing about runtime behaviour should change, so compiling the sources is the main check. A light test can confirm that sitting or taming still leaves the attack target null.